The wishlist toggle listener builds its UserVintage lookup with an unclear property type, g00.e_2, and an opaque call, e(), on Wishlisted_at. A reader cannot tell that the query means "this user's row for this vintage that has a wishlist date". The same pattern appears in other wishlist and cellar queries. The queries should be written with greenDAO's ordinary, readable property API. Behaviour must not change: the same rows should match. The aim is for this code to be readable and checkable.

Right now the listener declares the User_id property as g00.e_2. It filters on user, on vintage through androidx.activity.e_2.d, and on Wishlisted_at.e(). It counts the matches. If the count is above zero, it builds the same conditions again on a second query builder, limits it to one row and takes unique(). That stored row replaces the UserVintage from the constructor. From the surrounding comments and usage, e() is probably the "is not null" condition. Nothing in the names says so, and that unclear naming is the whole problem.

I'll declare the property as org.greenrobot.greendao.Property and write the condition as isNotNull(). The count-then-fetch flow stays as it is. So do the one-row limit and the fallback to the constructor's value. I'm keeping the j0_2.b and e_2.d helpers for now; their names are just as unclear, but they still need their own look before I rename them. Collapsing the two queries into one is tempting. It would be a behaviour-adjacent change, though, so it is out of scope here.

The same substitution has to go everywhere the pattern appears. That covers the other wishlist toggle and action listeners, the wishlist bands and the place click listener. There, a(...) becomes eq(...), b(0) on Cellar_count becomes gt(0), and e_2 arrays become Property arrays. A test should pin down the rows that match. A row for the same user and vintage with a null Wishlisted_at must not replace the passed-in UserVintage, and a row with a non-null date must replace it.